The stitched-ad position helpers still take lists of the old ad-break type. Most of the player SDK now passes around the common ad-break data model: the session controller, the seek controller, the player-engine item interface and the delayed status controller. As a result, callers holding that model cannot use these helpers without converting first, and two ad-break types remain in circulation. The helpers should accept the common ad-break data model directly. Their behaviour must not change: mapping positions between stitched and main-content time, computing duration without ads, and normalising SSAI breaks to content time.

The helpers in StitchedUtils are convertMainContentToStitchedPositionInMillis, convertStitchedToMainContentPositionMillis, getDurationWithoutStitchedAds, normaliseSSAIAdBreaksToContentTime and the private List extension getActualTotalAdDuration. All of them are typed against the old AdBreak type. The callers around them are moving to AdBreakData from the addon common adbreak package. SessionControllerImpl, SessionController's seek callbacks, SeekController, PlayerEngineItemInternal and DelayedStatusChangedController all now take List<AdBreakData>. Any of those calling into StitchedUtils would hit a type mismatch, so this utility has to follow.

The simplest fix is to swap the parameter types and the import and leave the logic alone. The bodies use only startTime, contentStart, ads and each ad's duration. I'm assuming AdBreakData exposes those under the same names and types, since the other converted files swapped types without touching any logic. I'll still check the fields compile as Long before relying on that. I'm not adding an adapter or overloads that keep the old type. That would leave two parallel models, which is exactly what the rest of the migration removes. The result type NormalisedAdBreak and the ad imports stay as they are, and the comment mentioning the type gets the new name.

The edge cases are worth keeping in mind even though the logic doesn't change. For an empty list, all() is true, but the loop never runs, so the position comes back unchanged. convertStitchedToMainContentPositionMillis relies on breaks being ordered by startTime, because its takeWhile stops at the first break that hasn't ended before the position. A break ending exactly at the position is not counted. There is also the special case where contentStart == 0L, with left-inclusive versus exclusive range checks controlled by isLeftInclusive. normaliseSSAIAdBreaksToContentTime sorts by startTime itself. getDurationWithoutStitchedAds subtracts every break's ads, watched or not. None of this should shift if AdBreakData carries the same semantics, and that is what I need to confirm.

Beyond this file, every caller and test that builds AdBreak fixtures for these helpers needs moving to AdBreakData. Tests should pin down a few things. The empty-list passthrough. A position inside a mid-roll ad, and one exactly at a break's end. The pre-roll at contentStart 0 with isLeftInclusive both true and false. Duration subtraction across several breaks. Normalisation of unsorted input, which should produce cumulative-offset content times.